The app's view-id references point at a nested class named `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. The home screen fragment and several other discover and restaurant screens use it. Butter Knife bindings, `findViewById` calls and fragment-container lookups all depend on these ids. They need to resolve against the real generated id class so the project builds and the bindings work. Screen behaviour must not change: the same tiles should open the same fragments with the same titles and tags.

Right now `FragmentHome` binds its tile views (`mv1` through `mv6`), `center_dummy` and `wrapper` with `@BindView(R.ViewIds.…)`. Its click handler swaps fragments into `R.ViewIds.content_holder`, and `onResume` hides `R.ViewIds.nav_wrapper` through the activity. The same pattern runs through `NavigationDiscover`, `RecyclerDineoutRestaurants` and `RecyclerRestaurantsChat`. The last one even imports `com.obrivia.app.R.ViewIds` and uses the bare `ViewIds.header_container` and similar. Why the code refers to `ViewIds` is unclear. Android's resource compiler puts every `@+id/` entry under `R.id`, so these references probably don't resolve against the generated R class. If they don't resolve, nothing that uses them compiles.

The fix is to point every one of these references at `R.id` with the same field name. The field names already match the layout ids: `content_holder`, `nav_wrapper`, `mv1`, `toolbar`, `progress_bar`, `recycler_view` and the rest. So this is a qualifier change only.

I considered two shortcuts. One is a hand-written `ViewIds` holder that aliases `R.id` values. The other is keeping the static import and only adjusting it. Both would leave a second naming scheme in place. Butter Knife's `@BindView` also needs compile-time constants, and library-module R fields may not be final, so an alias layer could break the annotations. Using `R.id` directly is the conventional form and removes the indirection.

The wider work is mostly mechanical, but I have to be thorough. Every file that mentions `ViewIds` needs converting. That includes the `@BindView` annotations in view holders such as `RestaurantsViewHolder`, where `movie_name`, `movie_actor`, `restaurant_rating`, `wrapper` and the others are bound. Any `import com.obrivia.app.R.ViewIds;` line also has to go. Otherwise the import itself fails, or it leaves an unused import once the bare `ViewIds.x` uses become `R.id.x`. Other files beyond the ones I'm touching first probably use the same pattern, so I'll search the whole source tree for `ViewIds`, not just fix the files I know about.

I must keep behaviour exactly as it is; this change only corrects references. In `FragmentHome.onClick`, the mapping stays as it is:
- mv1 sets `currentScreen` 1 with "FOOD".
- mv2 sets 2 with "MOVIES".
- mv3 sets 4 with "VIDEOS".
- mv4 sets 3 with "DEALS".
- mv5 opens `FragmentBingSearch` with `currentScreen` 7.
- mv6 opens `FragmentCabs` with `CHANGE_THEME` set to true.

The first four replacements keep their tags ("FRAGMENT_FOOD", "FRAGMENT_MOVIES", "FRAGMENT_VIDEOS", "FRAGMENT_DEALS"). The Bing and cabs replacements stay untagged. The `nav_wrapper` lookup in `onResume` still has no null check. In `RecyclerDineoutRestaurants`, the toolbar null guard and the `instanceof ActivityDiscover` condition stay the same. I won't touch any of that here.

Verification has to cover both the build and the running app. The first check is that the project compiles and that a search for `ViewIds` across the sources comes back empty. On a device, each home tile should still:
- replace `content_holder` with the expected fragment,
- set the expected header title and `currentScreen` value,
- leave the first four fragments findable by their tags.

Opening the home screen should hide the bottom navigation. The Butter Knife-bound views in `FragmentHome` and the restaurant view holder should be non-null after binding. Together these show that the ids now resolve to the real layout entries.